The About screen's response model, AboutMsgRes, declares every getter and setter as native. That means no Java code backs the cateValue, name, meno, fb1, fb2, copyright and copyrightEng fields. As a result, the About page cannot reliably fill in its name, copyright, logo and the statement and evaluation texts from the server response. These accessors should behave as plain Java bean getters and setters over their fields.

Right now each accessor in AboutMsgRes is declared native. Its behaviour comes from somewhere outside the class, and no Java here touches the private fields. The class comment says as much. AboutActivity.doSuccessEvent is getting a real body that reads getName, getCopyright, getCateValue, getMeno, getFb1 and getFb2 to fill the views and keep remark, statement and evaluation. So these calls must simply return what was stored. I'm replacing every native pair with an ordinary field getter and setter. I'll keep the names and signatures exactly as they are, including the odd spellings meno and fb1/fb2. The JSON mapping probably depends on those names, and callers already use them.

HelpMsgRes gets the same treatment for its cateValue accessors. HelpActivity then reads getCateValue instead of getContent. toString there stays native, so I'm leaving it alone. The class comment above the accessors becomes stale and should be updated or dropped. The fields can stay null when the server omits them. The activity passes them straight through to setText and the image loader, so how that behaves still needs a check. A test should pin down that each setter followed by its getter returns the same value, and that null round-trips unchanged.